The networking callback in RequestCallbacks still uses the old helper names: LogUtils.debug, and HandlerException with its nested ResponseThrowable. The shared net and utils code is moving to clearer names. This callback needs to follow, so the project keeps compiling and failures are still reported through the error callback.

Right now RequestCallbacks.onFailure logs the URL and the throwable message through LogUtils.debug. It then turns the throwable into a HandlerException.ResponseThrowable via HandlerException.handleException. It passes that object's code and message to ERROR when ERROR is set. The response path logs the URL, param and decoded body with LogUtils.debug as well. The helpers are being renamed across the project. The other callers, such as FileDownloader and HttpUtils, are switching to ExceptionHandle.handleException, a top-level ResponseThrowable, and LogUtils.log. This class has to match them or it won't build.

The plan is a pure rename with the same behavior. The log tags and messages stay as they are. The null check on ERROR stays, and so do the code and message fields I read. I still need to check that the new ResponseThrowable keeps public code and message fields. I also need to check that LogUtils.log takes the same (tag, message) pair. After that I'll grep for any leftover references to HandlerException or LogUtils.debug. A test should pin down that a failed call still calls onError with the mapped code and message.